Screens report analytics events through several different singletons: TrackingManager, TrackingHelper, StatisticsManager and ReportManager. The wanted outcome is that every screen sends events through one shared reporter. That would make event reporting consistent and easy to maintain. MainCheckActivity's back-press event is one of the calls to move over.

MainCheckActivity imports TrackingManager and calls TrackingManager.getInstance().reportEvent(pageName, "goBack") in onBackPressed. After that it sets RESULT_OK with the incoming intent, so the caller can refresh however the user leaves. Other screens do the same job through TrackingHelper, StatisticsManager or ReportManager, all with the same getInstance().reportEvent(pageName, name) shape. I am moving all of them to a single EventReporter. I could keep each old manager and have it forward to one backend, but that leaves four names for one job. A direct switch to one entry point is cleaner.

In this file only the import and the single call change. The page name, the "goBack" event name, the order of operations and the setResult behaviour all stay the same. Other call sites, including reportEventWithMap users, need the same switch. It still needs a look whether any old manager is used anywhere else before it can go. A test should check that a back press still reports "goBack" for this page and still returns RESULT_OK with the original intent.